The request handlers report results and failures through the listener's onResult2 callback, while screens expect the regular onResult callback. The handlers should use that one result callback on success, on parse failure and on network error, so every screen receives the outcome the same way.

RetailerTargetBulkAdd sends its result through listener.onResult2 on three paths. On success it wraps the id list in a ResultPayload with requestTag. When parsing throws, including the ResponseException for a null id list, it shows an error dialog first and then sends a PlaceholderHolder payload. In onError it hides the progress dialog and sends a placeholder. The other handlers, such as CustomerTargetList, the monthly target create and update handlers, and the return and approve loaders, follow the same pattern. So the fix is a rename to listener.onResult at each call site. The payloads, tags, null checks and dialogs stay as they are.

I'm not adding an adapter that forwards onResult2 to onResult, because keeping two entry points is what makes callers diverge. The listener interface and its implementers probably need a look, and onResult2 can likely go once nothing calls it. A test should check that onResult receives the id list on success and a PlaceholderHolder on both failure paths.